The search-place-on-map screen still uses the old `AppStyledText` for its header text, which sits between the toolbar buttons. That component is being retired in favour of the renamed bordered-text component. The screen needs to keep compiling and keep looking the same under the new component naming.

In `SearchPlaceOnMapComposables`, the header text is drawn with `AppStyledText`. It gets a full-width modifier with horizontal padding equal to the toolbar button margin plus `buttonSpace`, so it clears the toolbar buttons on both sides. The shared components are being renamed across the project. The payment links alert, for example, moves from a bare `Text` to `AppText`. In this file the bordered text now goes by `AppTextWithBorder`, so I swap both the import and the call site to that name.

I leave the modifier, the padding math and the remaining arguments untouched. The aim is a pure rename with no visual change. That only holds if `AppTextWithBorder` takes the same parameters in the same order as `AppStyledText` did, which I still need to confirm. I also need to search for any other callers of `AppStyledText`. A screenshot or UI test of this header should show the same text, border and horizontal insets as before.